After the media player screen is closed, the progress updater keeps running. Every second it still touches the player and that screen's seek bar and time label. It should stop once the screen is destroyed, so a closed activity is not kept busy and not held in memory by a looping task.

startListener shows "00:00 / duration" in the time label. It then posts a runnable on mHandler that re-posts itself every 1000 ms. Each run moves the seek bar to the current position in whole seconds, unless the user is dragging. Nothing ever cancels this loop. Once the activity is destroyed, the runnable keeps firing on the main looper, keeps the activity reachable, and keeps writing to dead views. I want to override onDestroy, call super, and then call mHandler.removeCallbacksAndMessages(null). Passing null clears every pending callback on that handler, so I don't need to keep a reference to the specific runnable. onPause would be too early, because I want updates to run until onDestroy. I'll update the javadoc to say so.

The test should run the main looper for one second and see progress reach 1. It should then destroy the activity through its controller, pause the player, and reset the bar to 0. After another idle second, the progress must still be 0, which proves the loop no longer runs.